The fund detail screen has several small faults. When the fund details load, the loading dialog is dismissed instead of shown, so the user sees no progress indicator. The line chart for other funds can briefly draw data that is still being aligned to the comparison series, because the shared data changes before alignment finishes. The rolling-return list shows every row the server sends, not the intended maximum. The asset bar chart crashes when the server answers 200 with no data. Each of these should behave correctly so the screen is stable and readable.

Looking at `getFundsDetail`, the first thing it does is call `DialogUtil.hide(getContext())`, then starts the background request. That is the reverse of what every other loader here implies: it should put the loading dialog up before the work starts. It is a plain slip, and the call should be `DialogUtil.show`. I still need to check that the response path hides the dialog on both success and failure, so it does not stay stuck on screen.

In the other-fund index request, the worker thread assigns `resp.getData()` straight to the `fundIndexData` field and only then calls `matchDataToTarget` against `feihuobiData`. The comment says alignment happens before the UI redraw reads the field. But the field is already public to the UI thread while alignment is still running. If a redraw fires in that window, say from a tab switch or a header update, it reads a half-aligned list. I'll align a local list on the worker thread and publish it to `fundIndexData` inside the `ui` runnable, right before `updateChart` and `updateLineChartHeader`. That keeps all reads and writes of the field on the UI thread. Copying the list was an option, but a local reference is enough because nothing else holds it.

For the rolling-return (`qirinianhua`) list, the adapter gets the full server list, while the expand and collapse logic in `updateZhangFu` and `updateZhangFuZhanKai` probably assumes a bounded count. I'll take a `subList(0, MAX_ZHANG_FU)` when the list is longer and keep the list as is otherwise, so a short list stays whole. Because `subList` is a view on the server list, I need to make sure nothing mutates the original afterwards. `getList()` itself is still assumed non-null here.

The asset chart calls `response.getData().size()` with no null check, so an empty 200 response throws on the worker thread. I'll default null to an empty `ArrayList` and use that one local throughout. The existing padding then fills all `BAR_COUNT` slots with zero-value, empty-label items, so a null payload draws as a row of blank bars instead of crashing. A test should pin down four things. A null payload yields `BAR_COUNT` padded items. A list longer than the cap is cut to exactly the cap. A list at or below the cap is unchanged. The loading dialog is shown when the detail fetch starts.